When the tournament filter screen is recreated, for example after rotation or after the process is restored, it loses which filter type it was opened for and falls back to the default. The screen should keep showing the same filter type across recreation, so the user's context is not silently changed.

Right now the fragment reads `tournament_filter_type` from its arguments, loads the event list from `AppState`, clears the arguments, and then sets up the list. It clears them on purpose, so the setup runs only once. The catch is that on recreation the arguments are empty, so `getInt` sets `filterType` to 0, and the chosen type is gone. I don't want to stop clearing the arguments, because that one-time guard is intentional. Instead I'll write `filterType` out in `onSaveInstanceState` and read it back from `savedInstanceState` under the same key, falling back to the current field value if it's missing.

The arguments check also gets tighter. It now requires the key to be present, not just a non-null bundle, since after `clear()` the bundle is probably still non-null but empty. A fresh launch with arguments still wins over the saved value. A test should recreate the fragment after setting a non-default type and assert that the type survives. It should also check that the list is not repopulated from `AppState` on that second pass.